The view-model factory no longer fits the rest of the dependency graph. It implements the project's own instance-source interface and calls `create…` methods on the component. It also reads module fields and graph helpers that the component and graph no longer expose under those names. Now that the component and graph hand out standard `javax.inject.Provider` objects, the factory needs to be a `Provider` too and to use the component's current accessors. Otherwise the graph does not compile, and no view model can be built. Every id must keep producing the same type as before.

`ObjectFactory<T>` switches on an integer id and builds one type per id, then casts the result to T without a check. Today it implements `InstanceSource<T>`. It pulls most dependencies from `AppComponent` through calls such as `createRemoteDataService()`, `createCacheStore()`, `createAnalytics()`, `createDataSyncService()`, `createTrapRepository()`, `createBluetoothAdapterWrapper()`, `createScanService()` and `createLocationService()`. It also relies on two module fields, `module.factoryHandleProvider` and `module.storeProvider`, and on the static helpers `AppDependencyGraph.buildFormValidators` and `buildLocationService`.

The surrounding graph has moved to `javax.inject.Provider`. The component's scoped bindings are now `DoubleCheck.provider(ProviderFactory(self, n))`. In `AppDependencyGraph`, `factory20` is wrapped with `DoubleCheck` and `factory46` with `SingleCheck`, both typed as `Provider<out Any>`. `factory1` is also built with the argument name `module` rather than `componentHolder`. So the factory has to implement `Provider<T>`, or it can no longer be stored in those fields or passed to the `DoubleCheck` and `SingleCheck` wrappers.

The substantive part is remapping each dependency to the component's current surface:
- remote data service: `remoteDataService`
- the old cache-store call: `remoteApi`
- analytics: `analytics`
- trap repository: `trapRepository`
- Bluetooth adapter and scanner: `bluetoothAdapterWrapper` and `scanService`
- data sync: `getDataSyncService()`
- the argument that `createLocationService()` supplied to `NotificationSettingsViewModel`: `notificationsHelper()`

Case 19 should read its handle from `module.factory20` and case 45 its store from `module.factory46`. The two graph helpers become `buildValidationRules` and `buildLocationProvider`. I am keeping every `.get()` on the scoped providers and every `FirebaseProviders` call exactly as they are, and I am not touching the ordering in cases 2, 4 and 33. Case 2 depends on the clock being resolved before the context, and each `b_2.r` call must still see its own read.

I am deliberately not collapsing the `when` into a map of lambdas or splitting it into one class per view model, even though the graph's one-field-per-id layout hints at that. The ids are an established contract with `AppDependencyGraph`, and its comments note that a factory's id cannot be worked out from its field number. Changing the shape at the same time as the types would make it much harder to confirm that every id still builds the same class.

The main edge case is lifetime. The old `create…` names suggest a fresh instance per call. I need to check in the component whether `remoteDataService`, `remoteApi`, `analytics` and the others are plain getters that build each time or are cached. If they are cached, view models that used to get private instances will now share one. Cases 19 and 20 are the other sensitive spot. Case 19 re-enters the factory through the double-checked `factory20`, so every `DfuViewModel` receives the same `FactoryHandle`. Case 45 still depends on the caller's T being `PreferenceStoreFactory`. A few comments still name `factoryHandleProvider` and `createDataSyncService`, so they probably need a look.

A test should resolve every id from 0 through 46 on a real graph and assert the concrete class. It should check that `factory20.get()` returns the same instance twice, while a plain factory such as id 21 returns distinct instances. It should also check that id 45 yields a `PreferenceStoreFactory` built with the `factory46` result, and that a mismatched T fails with `ClassCastException` at the call site.